The project is moving from the old Android support libraries to AndroidX. Screens like the "add notify contact" activity still import the pre-AndroidX data binding and RecyclerView classes. They also reference a lifecycle-operator helper and a toast helper at locations that no longer match the project, so they stop compiling. These activities need to build again against AndroidX and the current helper locations, and their friend-loading behaviour must stay the same.

This activity imports DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7.widget. It pulls ToastHelper from utils.ui. It wraps the userViewModel.getFriends() stream with LifecycleOperators.forActivity and LifecycleOperators.forContext before doOnTerminate hides the progress indicator. After the AndroidX switch those support-library packages are gone. The lifecycle and error-handling operators are reached through BaseApiModel in model.base, and ToastHelper now sits under the widget package. So the fix here is mechanical. I swap the two imports to androidx.databinding and androidx.recyclerview.widget, point ToastHelper at widget, and call BaseApiModel.forActivity and BaseApiModel.forContext with the same arguments, including the explicit Context cast. I could add a local wrapper for the operators, but that would only add a layer over what the sibling activities already call directly.

The subscription field, its cancellation in onDestroy, and the doOnTerminate progress handling stay the same. The order of the two lift calls also stays as it is, activity binding first and context error handling second. It is worth checking that the BaseApiModel operators behave like the old ones, especially on unsubscribe during destroy. FriendCheckActivity, RoutebookRecommendActivity and FavoriteBikeActivity need the same import moves, and FriendCheckActivity's LifecycleOperators.bindToLifecycle and handleError calls become BaseApiModel.forActivity and forContext. Wherever ToastHelper.makeToast is called, it becomes makeText. A build is the main check, plus a quick run that the friend list loads and that the progress indicator clears on both success and error.